The home page shows only a grid of tiles and no weather. Users want a weather card above the tiles that shows the current condition and temperature for the weather city, and that opens the weather screen when tapped. It should refresh when new weather arrives or the temperature unit changes.

Right now HomeAdapter asks BrowserUtils.getHomeItemViewType for the type of every position, so the grid is all tiles. To put a weather card at the top, I give the adapter one header by overriding getHeaderCount to return 1. getItemType then returns view type 5 for positions below the header count and keeps the existing tile lookup for the rest. This is simpler than adding a fake HomeItem to the data list, which would mix the card with bookmark-backed tiles. I still need to check that BaseRecyclerAdapter offsets getItem and the item count by the header count, and that 5 does not collide with an existing tile type.

HomeController reads the weather data from WeatherDataManager, so the adapter only needs to hold the text. A setWeather(title, temperature) method stores the two strings and calls notifyItemChanged(0). Nulls mean "no weather yet", and the card's holder has to handle that case. The controller calls setWeather on startup and again on the refresh events. Tests should check that position 0 reports type 5, that tile positions keep their old types, and that setWeather refreshes only the first position.